The dwell-time code in BusinessLogicManager is hard to read because its variable names are misleading. In the page-jump path, a local called `currentTimeMillis` actually holds the previous page's creation time. The computed dwell seconds are named `abs` in both places, and the defensive copy of the entry list is named after its type. Anyone reading or auditing how page-stay seconds are computed can mistake what is being subtracted from what. Please give these values names that say what they hold. Behaviour must stay exactly the same.

There are two places that work out page-stay seconds. In the first, when a new behavior arrives, the latest entry in `userBehaviorEntries` is taken. If it has no event code, it counts as a page entry. Its `getCreateDate()` goes into a local named `currentTimeMillis`, and `Math.abs(behaviorEntry.getCreateDate() - currentTimeMillis) / 1000` is cast to int, stored as `abs` and passed to `setPageSecond`. The second place walks a copy of the list for `attrName` and takes a single `System.currentTimeMillis()` for every entry. For each one it computes the same kind of difference, also as `abs`, sets it when `getRead()` is non-null, and writes page entries out as "event_type_page_jump".

The trouble is naming. In the first block `currentTimeMillis` is not the current time at all; it is the page's creation date. In the second block a local with the same name really is the current time. So the same identifier means two different things a few hundred lines apart. `abs` describes the operation, not the result. `copyOnWriteArrayList` says nothing about why the copy exists. I'll rename these to `pageCreateDate`, `pageSeconds` and `entriesCopy`. In the second block `currentTimeMillis` stays, because there it is accurate, and the comment above it already describes the shared timestamp correctly.

I'm keeping this to renames only. It would be tempting to pull the dwell computation into a helper, since both sites do the same divide-by-1000 and cast. That would widen the change, though, and mix a restructuring into what should be a reviewable no-op. The null checks, the `Math.abs`, the int truncation, the order of `setPageSecond` and `writeUserBehaviorToList`, and the `remove` assignment are all untouched.

Every renamed local is scoped to its method, so nothing else in the project needs to change. If there are tests, they should still pass unchanged. A useful one would pin the arithmetic: a page entry created 40 s before the next behavior, or before the flush time, gets a page second of 40, and a 999 ms gap truncates to 0.